Some virtual app tiles show an install label, such as "立即安装", but have no install action of their own. Tapping that label does nothing, while tapping anywhere else on the tile opens it. A tap on the label should act like a tap on the tile, so users aren't left with a dead control.

In the adapter's bind code, the tv_label text comes from item.getInstallText(). The label is hidden when that text is empty. Its click listener is set straight from item.getInstallListener(). For tiles whose AppData has no install listener, that value is probably null, yet the label stays visible whenever install text exists. A TextView with a listener of null still takes the touch, so the tap never reaches the tile and nothing happens. The Cloud Phone tile, which opens BmAppDetailActivity, is one such case.

When the install listener is null, I'll give the label a listener that calls holder.itemView.performClick(). That sends the tap through the tile's own click handling from ClickableAdapter, so I don't copy that logic. Tiles that do have an install listener keep it as is. The test should check that the Cloud Phone tile's label reads "立即安装" and that tapping it starts BmAppDetailActivity, the same as tapping the tile.